The administrative document receive fragment is hard to read and maintain. It builds on the library through short, meaningless identifiers: single-letter imports, lifecycle overrides like U0, C0 and p, and calls such as S(), P(), h0, i0 and f.t. Nobody can tell which lifecycle hooks or action-mode callbacks it implements without digging. The rest of the app is moving to the real AndroidX names. This screen should do the same, with comments that describe it accurately. Its behaviour must stay as it is: keyboard focus, the single action mode, drawer locking and a single back navigation.

The fragment extends UsosFragment and implements an action-mode callback interface called a.a_2, imported from s.b.h. Its overrides are U0, p, C0, D, c and C. The body calls S() for a context and P() for the host activity, reads arguments through g_3, fetches strings with h0 and i0, and formats the disclaimer with f.t(..., 63). Each of these maps onto a standard AndroidX member: onViewCreated, onDestroyActionMode, onDestroyView, onCreateActionMode, onPrepareActionMode and onActionItemClicked on ActionMode.Callback, plus requireContext(), activity, arguments, getString and HtmlCompat.fromHtml. Other files are already getting the same treatment, for example ViewModelFactory using ViewModelProvider.Factory and NfcCardActivity extending AppCompatActivity. So I will express this fragment in the real API rather than keep the opaque names.

Most of the mapping is mechanical, but the calls on the activity need care. The action mode is started through (P() as l?)?.q()?.B(this). That becomes (activity as AppCompatActivity?)?.delegate?.startSupportActionMode(this). Setting the title moves from actionMode.o(title) to the title property, and finishing moves from c() to finish(). In the teardown, ((P() as l?)?.r())?.u() becomes a show() on supportActionBar. After onDestroyView the action bar is therefore explicitly visible again. The comments that mention C0, p and f.t must follow the renames, otherwise they point at names that no longer exist. The flag 63 comment should say that it is FROM_HTML_MODE_COMPACT.

One spot is not a pure rename. C0 currently assigns E = true directly and never calls the superclass. In onDestroyView I will call super.onDestroyView() instead of writing an unclear field from the base class. This is the normal contract for the override, and it avoids depending on an internal field. I will keep everything after that call in the same order. backPressHandled is set to true first, then the action bar is shown, then the drawer is unlocked with lock mode 0, and the action mode is finished last. The order matters because finishing the mode triggers onDestroyActionMode. With the flag already set, that callback will not call onBackPressed while the fragment is being torn down.

The edge cases I want to keep are the ones the comments already describe. bindData may run again on refresh, so the action mode is started only when actionMode is null. The forced unwrap after that is deliberate: if the activity cannot provide an action mode, it throws rather than silently skip the title. onDestroyActionMode clears the reference, hides the keyboard, and navigates back at most once thanks to backPressHandled. In onViewCreated, focus and SHOW_IMPLICIT remain as they are, so the system is still allowed to decline showing the keyboard.

The host activity has to be an AppCompatActivity for the cast to succeed. It probably is, given the related activity changes, but the main activity hosting this fragment still needs a look. The shared utilities this fragment relies on, such as hideKeyboard, are also being updated. I should check that UsosFragment itself exposes onViewCreated and onDestroyView under those names, otherwise the overrides will not compile.

A test should pin down the lifecycle behaviour rather than the names. Closing the action mode by the user should call onBackPressed exactly once, even if onDestroyActionMode runs twice. Destroying the view should not call onBackPressed, should set the drawer back to lock mode 0, and should finish the action mode. Running bindData twice should leave a single action mode whose title is the receive string. The disclaimer should also render the email in compact HTML mode.